Once a user checks in beyond the 28th day, the training track in the lotrinh screen goes blank: no cells turn green and the trophy image is not shown. A finished track should stay fully painted, with the trophy, however many extra check-ins pile up, so that people who keep going are not shown zero progress.

setColorTraining in lotrinh paints progress by matching the stored check-in count against one branch per value. Its own comment says a count of 0, or anything above 28, matches no branch and paints nothing. Nothing stops the counter at 28, so a check-in after the 28th day stores 29, and from then on the screen shows an untouched layout. The simplest fix is to clamp the count to 28 at the top of setColorTraining, before the branches run. That way the 28 branch, which already paints every cell and the cup, covers every larger count. I could cap the stored preference at 28 instead, but then the saved count would lose the real number of check-ins. A count of 0 still paints nothing, and I'll update the doc comment to say so.

The test should open track 232 at 28, check in once, and assert the saved value is 29. This confirms the counter still goes past 28. Then it should rebuild the activity with it_diemdanh 232 and assert that txthaitamID is green and that img4ID shows ic_cupvang.